The week read-time view tints its number drawable through a helper class from the unclearly named `unnamed` package. The tinting should instead go through the standard AndroidX compat library, so the view no longer depends on that in-house helper and uses a maintained, well-known API.

Right now the method that builds the tinted number drawable loads `R.drawable.nums_level_list` and calls `mutate()` on it, so tinting does not leak into other drawables loaded from the same resource. It then hands the result to `DrawableCompatHelper.wrap` and `DrawableCompatHelper.setTint` from the `unnamed` package. That helper probably only mirrors what `androidx.core.graphics.drawable.DrawableCompat` already does. Depending on it ties this view to a class whose origin and upkeep are unclear.

I'll swap the import for `DrawableCompat` and call its `wrap` and `setTint` with the same arguments. The mutate step and the returned wrapped drawable stay as they are. `ValueChangeListener` still comes from `unnamed`, so that import remains. I still need to confirm that androidx.core is on the module's dependencies. A quick check should show that the returned drawable carries the given color and that other users of the resource stay untinted.